Several screens build their LinearLayoutManager with bare integers for orientation (0 for horizontal, 1 for vertical). In the diagnostics fragment, the health-concern categories row and the home banners carousel do this, and readers have to lean on comments to learn which way each list scrolls. The orientation should be written as the named RecyclerView constants, with no change in scrolling behaviour.

In the diagnostics fragment, rvCategories and rvBanners each get a LinearLayoutManager built from the root view's context, orientation 0, and reverseLayout false. A comment above the categories line exists only to explain that 0 means horizontal. The same pattern shows up elsewhere: SelectPatientActivity's patientList and OffersViewAllFragment's offers list pass 1 for vertical. I am replacing 0 with RecyclerView.HORIZONTAL and 1 with RecyclerView.VERTICAL. Those constants are probably defined as 0 and 1, so the compiled behaviour should not change, but I will check their values. Existing comments that now repeat the constant, such as "Orientation 0 is horizontal" and "1 is LinearLayoutManager.VERTICAL", could be reworded later. RecyclerView is already referenced in this fragment, so no new import is needed here. The other files still need a check for the import.

LinearLayoutManager also exposes HORIZONTAL and VERTICAL. I use the RecyclerView constants because the call sites already reference RecyclerView, and the three screens then follow one convention. Other code probably still passes literal orientations, so a search is worth doing. The reverseLayout flag stays false everywhere, and the banner's fling listener and snap helper setup stays as is. A test does not need to verify much, beyond confirming that the categories and banners still lay out horizontally and the patient and offer lists vertically, unreversed.